Skin-support helpers are called through single-letter names: SkinCompat.d, .a and .b. Call sites across search item views, activities and fragments are hard to read and easy to misuse. Each helper should have a name that says what it does, so every call site makes its intent clear.

Today the skin helpers on SkinCompat have opaque names. From how they are used, d(view, colorRes) sets a view's skinned background colour, a(context, view) registers a Skinnable view with the skin system, and b(colorRes) returns a resolved colour. In PersonSearchPostItemView the constructor calls d and a only when the user is not isCurrentCode14(). applySkin calls d again after skinHelper.applySkin(). Nothing at the call site tells a reader what these calls do. I am renaming them to setBackgroundColor, register and getColor and keeping the same signatures. That makes the rename mechanical and leaves behaviour as it is.

Adding wrapper aliases next to the old names would leave two spellings in use, so I am changing every caller instead. That covers the search item views, the title bar setups in many activities, the UserProfileActivity getColor use and the Kotlin BaseCartDetailFragment. Callers that use the fully qualified skin.support.SkinCompat also need updating. A full build is the real test, because any caller I miss fails to compile. A quick check that the Code-14 views still skip registration would confirm the guard conditions are unchanged.